Starting a WeChat payment from the sign-in web dialog, the gift-package charge screen and the room's pay module should all hand the order to WXPayEntryActivity in one agreed place. Today each caller writes its order to a differently named static field, so the result screen probably only sees orders from one of these paths. The web dialogs also need to build their web view client under the class's current name, InkeWebViewClient.

Right now SignWebDialog stores the created order in WXPayEntryActivity.currentOrder, GiftPackageChargePresenter stores it in WXPayEntryActivity.orderId, and WxPayModule stores it in WXPayEntryActivity.pendingOrder. All three do it just before WxPayManager.pay(...) runs. They mean the same thing: the order of the payment now under way. WXPayEntryActivity probably reads only one of these fields when WeChat returns, so payments from the other paths arrive with no order or with an old one. I still need to check which field it reads. I could keep all three fields and have the activity check each one. Instead I will give them one name, currentOrderId, and point every caller at it, so the activity has a single place to look. The caller order stays the same: the field is set before pay() starts. Because it is a single static value, a later payment replaces an earlier one. The existing comment already accepts that.

The web view client class is now spelled InkeWebViewClient. So the imports and constructor calls in SignWebDialog and GuardWebDialog have to follow. In SignWebDialog the client still takes this.sonicSession. It must still be built after startSonicSession, so I keep that order and its comment as they are. Other users of the payment field or the client class probably need the same update, and I will search for them.

For tests, a web-page test should open a link the way the app does and check that the bliveJs bridge gets an answer. A payment test should check that WXPayEntryActivity sees the order id whichever caller started the payment.